Two list problems need fixing. When a post's first page of related posts arrives, the new rows do not appear properly, because the list is told the wrong thing about what changed. On the video screen, loading another page after deleting a video can show that page twice. Each page should appear exactly once, and the list should be refreshed correctly in both cases.

In `NewHomePicAdapter.setList`, the incoming posts are appended to `mList`, and then `notifyItemRangeChanged(2, mList.size())` is called. That tells the RecyclerView that existing rows changed, starting at row 2, with a count equal to the whole list. It never reports the appended rows as inserted, and the range can run past the real row count. I could compute an exact insert range instead, but the offset depends on the header rows above the list, and the no-more row comes and goes. Calling `notifyDataSetChanged()` is simpler and matches what `addList` already does, so I'll use it and say so in the comment. In `thePostsNoMoreRowIsInsertedAndRemoved`, after the no-more row is shown and hidden, I'll call `setList(posts(2))` and expect the observer to record "changed" after the insert and the remove.

For `VideoPlayRvAdapter`, the screen keeps its own list and passes it to `initDelete` after removing an item. Afterwards it adds each new page to that same list before calling `initMore`. If the adapter keeps that reference instead of copying it, the page probably gets counted twice. I still need to check how `initDelete` and `initMore` store their data. The new test pins the behaviour down: load three, delete one, then add a page of two to the screen's list and pass it on. The adapter should report exactly 4 items.